The Java bridge between Unity and Android is hard to read and easy to get wrong. The "UNITY_CONQUER" log tag is typed out by hand in many places across several classes. Settings screens are opened with raw action strings instead of the framework's named constants. Some code does redundant work, such as calling toString() on a String or using a temporary just to return it. Worst, the parameter names of the purchase-event entry point don't say what Unity actually passes. I want this tidied up with no change in behaviour, so the next person reads the code correctly.

Today UACommunication writes its logs with the literal tag "UNITY_CONQUER" in Log, loginSuccess and the market-opening catch block. MainActivity, NotificationScheduler and NotificationUtil repeat the same literal. If anyone mistypes or changes one copy, logcat filtering silently stops catching those lines. I'll put the tag in one shared place, a static in GameConfigs, and import it statically wherever it's used. Its value has to stay "UNITY_CONQUER" so existing logcat filters keep working. I should confirm that when I define it.

openAppSetting builds its intents from "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.SETTINGS". These are exactly the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, so switching to the constants changes nothing at runtime and makes the intent obvious. UACommunication then needs the android.provider.Settings import, which I need to check, as MainActivity needs it too. The try/catch shape stays the same. The fallback start in the catch is still unguarded, as the existing comment says. I'm not touching that in a rename-only pass.

The most misleading thing is SendFirePurchaseEvent. Its parameters are named transactionId, itemId, itemName, value. It forwards them in order to MainActivity.SendFirebaseAnalyticsForPurchase, which probably takes an item id, a price, a quantity and a currency code. I'll rename the bridge parameters to itemId, price, quantity, currencyCode. The order and types stay as they are, so the Unity call is unaffected. What matters is that the new names match the real meaning. Before settling on them I need to look at the receiving method in MainActivity and at the C# caller, to be sure the positions really are id, price, quantity, currency. If they aren't, the rename would just swap one wrong label for another. Reordering arguments instead would change behaviour, which is outside this task.

The smaller cleanups are mechanical. isNoticationEnabled can return the areNotificationsEnabled() result directly instead of through a local. In the two JSON-to-map loops, String.valueOf(keys.next()).toString() becomes String.valueOf(keys.next()), since the extra call on a String does nothing. In the other classes I'll fix names that read wrongly. GetAnalyticsLock returns true when analytics is enabled, so "lock" inverts its meaning; I'll rename it IsAnalyticsEnabled and its local to enabled. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. mId in CancelALARM becomes notifyId, and the opaque aa map in GooglePayMain becomes productInfo. None of these changes control flow.

Edge cases are few because nothing changes semantically. The things to watch are the private rename in MainActivity, which must catch every call site, and the static import, which must not clash with any local LOG_TAG. The isNoticationEnabled spelling stays, because Unity probably calls it by name through JNI. The same goes for every public static method on UACommunication: renaming any of them would break the C# side.

For checks, a test should pin the log tag's value to "UNITY_CONQUER". It should also confirm that openAppSetting still builds an intent with the application-details action, the package URI and the new-task flag. On a device, a purchase should still produce a Firebase purchase event with the same item, price, quantity and currency values as before.